Three problems in the game activity need fixing. After tapping the "update downloaded" notification, the APK installer opens again every time the game comes back to the foreground, not just once. The exit confirmation dialog never gets our CustomDialog theme and always falls back to the default look. After a download finishes, the progress notification can reappear next to the "complete" notification because the background progress updater posts one more time. The installer should open once per tap, the exit dialog should use its custom theme, and no progress notification should appear after completion.

In onResume the activity reads APK_PATH from the current intent, builds the file under the external storage directory, and launches the package installer if the path stays inside that directory. The extra is never cleared, so as long as that intent is the activity's intent, every pause and resume repeats the launch. The user may even come back from the installer itself and see it open again. The fix is to remove APK_PATH from getIntent() once it has been handled. I want the removal after the isInsideDirectory check, not inside it, so a rejected path is also used up and not checked again on each resume. Clearing it after use is simpler than tracking a "handled" boolean that would have to survive recreation separately.

The exit dialog looks up its theme with getIdentifier("CustomDialog", "int", ...). A theme is a style resource, so the "int" type never matches. The lookup returns 0 and AlertDialog.Builder uses the default dialog theme. Changing the type to "style" is the whole fix. If the resource is ever missing, the 0 fallback still gives the default theme, so there is no new failure mode. The crossed button labels are deliberate and stay as they are.

The progress thread in ShowProgressNotification loops while progress is more than 0.001 from 1.0 and showProgress is set. It sleeps about 2 s, then builds and posts the notification, and after the loop it posts one final update. showDownloadApkCompleteNotification clears showProgress and calls cancelAll, but the thread may be mid-sleep. When it wakes it still posts inside the loop body, and it always posts after the loop, so the progress notification comes back after cancelAll. I'll guard both notify calls with showProgress. The loop condition alone is not enough because it is tested before the sleep, not after. The fields are still not volatile, so the thread may see the cleared flag late. Making them volatile is a separate tightening, and the comments should keep saying it.

The comments next to each spot need to describe the new behaviour: the extra is consumed, the lookup uses "style", and nothing is posted once the flag is cleared. They should do this in the comment for showDownloadApkCompleteNotification too.

Tests: in the existing installer test, after the first launch, a pause and resume should start no further activity. For progress, start the notification, set progress to 0.5, and wait until a notification at 50 appears. Then call the complete method, sleep past one polling interval, and assert the manager holds exactly one notification. That would be the completion notification, with no progress notification posted again.